The device ID lookup falls back to running `getprop` as a child process for each key, and it never releases that process or its streams. When it is called repeatedly, file descriptors and child processes pile up. Each lookup should clean up after itself and still return the same value.

Right now the fallback path calls `Runtime.getRuntime().exec("getprop $key")` and wraps its `inputStream` in a `BufferedReader`. It reads one line and trims it. Nothing closes the reader, the process's output and error streams stay open, and the `Process` is never destroyed. Every lookup that reaches this branch therefore leaks pipes. It may also leave a finished child unreaped until garbage collection. Since the resolver probably iterates over several property keys, the leak multiplies.

I am keeping the existing `runCatching { ... }.getOrNull()` shape so that failures still fall through to null. Inside it I close `outputStream` and `errorStream` up front, since we never write to the process or read its errors. I read the line inside `use` so the reader gets closed. All of this goes in try/finally with `process.destroy()`, which runs even if reading throws. I am not calling `waitFor` because we only need the first line and destroy handles shutdown. The returned value, a trimmed first line or null, is unchanged. A test should check that blank or missing output still yields null and that valid serials come back identical.